The OTP verification screen builds the captcha image address from a server address typed straight into its click listener. The login screen does the same with a different host, so the two screens can fetch captchas from different servers, and moving to another server means hunting through listeners. The listener also reaches the fragment's context, resources, activity and arguments through short names whose meaning is unclear. I want both screens to take the captcha image address from one shared server setting. I also want the fragment accessed through the standard fragment accessors, so the code is readable and stays consistent.

Today the verify screen's click listener handles three cases. The first is resending the code: it opens a captcha dialog only when timer_txt shows the send_otp_again text. The second stops the countdown timer and acts on the hosting activity. The third submits the typed OTP, or shows otp_not_valid when the code is rejected. In the resend case the captcha image is loaded from a literal base address followed by captchaId.e. The login submit listener uses its own literal, and the host differs. That mismatch is the real problem: a captcha key requested against one backend can be shown from another. The fix is to read the prefix from one shared place, ServerUrls.getCaptchaImage(), in both listeners, and keep appending the captcha id exactly as now.

The fragment is reached through D(), p(), k(), h() and the field j_3. Going by how they are used, D() serves as a required context for the dialog, its background drawable and the toast. p() supplies resources for getString. k() is a nullable context for the invalid-OTP toast, h() is the activity, and j_3 is the arguments bundle. I am mapping them to requireContext(), getResources(), getContext(), getActivity() and getArguments(). The null handling stays as it is. The activity is still null-checked before use, and a missing "data" key in the arguments still falls back to "0". The code still passes a possibly null context to Toast where it did before. I could wrap these in helper methods on VerifyFragment, but the standard accessors already say what they do, so I see no reason to add another layer.

Observing the auth response changes shape too. The listener currently calls authResponse.a(stateObserver, new LifecycleFunctionObserver(lifecycleFunction)). I am switching to observe(owner, observer), with a ViewModelStoreFactory built from the VerifyLifecycleFunction as the owner and stateObserver second. The argument order flips, so I need to be careful there. The comment about ordering still has to hold: the observer must be attached before the view model posts LOADING. So the observe call stays ahead of launching VerifyOtpFunction. I still need to check that ViewModelStoreFactory really gives the lifecycle behaviour LifecycleFunctionObserver gave, especially that it does not deliver a stale state on attach.

Some edge cases need watching. requireContext() throws when the fragment is detached. The listener runs from a click on the fragment's own views, so the fragment should be attached then. Still, the image-load catch block calls requireContext() inside the handler, and a throw there would replace the toast with a crash. I accept that here because the dialog was opened with the same context a few lines earlier. The dialog stays at 80% of screen width and cannot be dismissed except through its buttons. The resend check still compares the label text exactly.

Other code has to move together. The login submit listener gets the same shared URL and accessor renames. The two captcha accept listeners switch their CaptchaDialog import to app.client.core.util.dialog and use getContext() and getResources() for the captcha_not_valid toast. The basket click listener also moves to requireContext(). The old LifecycleFunctionObserver import goes away from this file. Whether anything else still uses that class needs a look.

A test should pin down several things. The verify and login screens must build the captcha image address with the same prefix from the shared setting, followed by the captcha id. A resend click must do nothing unless the label equals send_otp_again. An invalid OTP must show otp_not_valid and not start the request. On submit, the state observer must be registered before the request is launched, so it receives the LOADING state.